In the deck selection screen, the methods that handle a loaded session name their session-state parameter `pendingEvents`. That name collides with the `PendingEvents` type, whose instances live right beside it. The same misleading name shows up in the deck selection fragment's `setGameState`. Anyone reading `syncGameResults` or `updateCompletion` sees two things that both look like "pending events" and cannot tell at a glance which one is the session and which is the evaluated result. The parameters should be named for what they hold, the game/session state. Behaviour must stay exactly the same.

Right now `applyGameState` takes a `SessionState` called `pendingEvents`. If its `getGameState()` is non-null, it builds an `AchievementEvaluator` from that parameter and gets a `PendingEvents` back, which it calls `info`. It then passes both objects to `syncGameResults` and `updateCompletion`, and those methods name them `events` and `pendingEvents`. After that block it submits the score, notifies `drawerMenu`, and hands the state to `deckFragment.setGameState`, where the parameter is called `pendingEvents` once again. The code works, but a variable named after a different type is a trap. Inside `updateCompletion`, `pendingEvents.getRef()` and `events` sit close together, and nothing in the names says that one is the session and the other is the evaluator output.

The naming problem seems to come from the session object once having been handed around as "the pending events". I'll rename the parameter to `gameState`. That matches the method names `applyGameState` and `setGameState` and the `getGameState()` accessor already called on it. I thought about renaming it to `sessionState` to mirror the type. I prefer `gameState` because the surrounding API already uses that vocabulary, and the fragment method is literally `setGameState`. I'm leaving `info` and `events` alone, since they already read fine as the evaluator's output.

This is a pure rename of method parameters. Every use within each method has to change together: the null check, the evaluator construction, the two helper calls, `getScore()`, the drawer and fragment calls, and inside the helpers `getAssignment()`, `getCourse()`, `getDerivedRef()` and `getRef()`. The one-based position passed to `trackDeckCompleted` and the `hasStatusChanged` guard keep exactly the same expressions. Only the receiver name changes. In `DeckSelectionFragment.setGameState` I'll make the same rename across `getCourse()`, `getHelpArticles()` and `getRef()`, so both sides of the call agree.

Edge cases are trivial because nothing semantic moves. The null-game-state path still skips evaluation and still updates the drawer and the grid. The null-assignment checks stay as they are. I need to watch for shadowing: no field or local named `gameState` can already exist in these methods, or the rename would silently rebind a reference. Those methods probably have none, but I'll check the class fields before renaming. The Javadoc above `applyGameState` describes the behaviour without naming the parameter, so it needs no edit. Any other caller that passes a `SessionState` by a similar misleading name is worth a grep, but it's out of scope for this file.

There's no new behaviour to test. Existing tests around `applyGameState` and the completion tracking should pass unchanged. If coverage is thin, one test worth keeping asserts that `trackDeckCompleted` fires only when `hasStatusChanged` is true and the status is `Completed`, with the one-based index. That guards the logic I'm touching textually, even though it doesn't change.